The game-over dialog's code is harder to read than it should be. The stored result is named `type`, which says nothing about what it holds. The parameters of `updateResult` are called `string` and `isGameCompleted`, although the second is a pair that also carries the winner's colour. On top of that, the current player's panel is cast to `PlayerPanel` in two places, and the import exists only for those casts. I want clearer names and the needless casts gone, with no change in behaviour, so that the next person working on the continue and next-player flow is not misled.

Today `updateResult` takes a message string and a `Pair<Boolean,PlayerColor>` and keeps the pair in a lateinit property called `type`. The Boolean half decides whether the continue button is put in the button table. When it is false, continue spans the row above home and replay, and replay reads "RESTART". The continue listener later reads `type.second` and passes it to `GameData.recordWinner`. As the comment says, the property is lateinit, so clicking before `updateResult` runs throws. Separately, `nextPlayer` and the analytics call both index `GameData.panels` with `GameData.currentIndex`. Each casts the element to `PlayerPanel` before touching `active` or `label.text`.

The names hide what the values are. `type` is a game result, not a type. `isGameCompleted` reads like a plain Boolean, yet it is a pair whose second element is the winning colour. `string` says nothing about the text being the dialog message. I am renaming the property to `outcome` and the parameters to `message` and `result`, and updating the comment in the continue listener so it names the property correctly. I am keeping the `Pair` rather than adding a small result class. A new class would touch every caller and is more than a rename. The lateinit behaviour stays exactly as it is.

The casts look redundant. `GameData.panels` is probably already typed so that its elements expose `active` and `label`. I still need to confirm that, because without the cast these accesses compile only if the declared element type has those members. If it does, the casts and the `dicegame.PlayerPanel` import can go. If it does not, the casts have to stay. Removing them also drops a runtime cast that could fail if another panel type ever ended up in that list, so I want to be sure the list's type is the one the code relies on.

Parameter renames only matter to callers that pass named arguments. I need to check every call site of `updateResult`, since any caller using `string =` or `isGameCompleted =` would stop compiling. Behaviour should be identical. A test can call `updateResult` with first set to false and check that the continue button is present and replay reads "RESTART". A second check can click continue and confirm that the colour passed in is the one recorded as winner.